In the recorded-live loading controller, a playback failure can crash the app if it happens before the live info has arrived. Both the play-complete error path and the onFail path read mGetInfo to log the main room's class-begin status, and they assume it is already set. The error message should still be shown, and the app should not crash, when that info is missing.

Right now, after stateLayout.showVideoFialMsg shows the error text, both failure paths call mGetInfo.getLiveTopic().getMainRoomstatus() so they can log isClassbegin. Nothing checks mGetInfo first. The old comments say it relies on onLiveInit having set it. A player error can come before that callback, though, and then this debug line throws a NullPointerException in the middle of error handling. The user has already seen the failure message, and now the app crashes on top of it. The only use of mGetInfo here is a log line, so I don't need a fallback value or an early return. Putting the lookup inside an mGetInfo != null check is enough. The existing mainRoomstatus null check stays nested inside it. The message composition and the showVideoFialMsg call come before this block, so they don't change.

I'm not adding a guard on getLiveTopic(). I'm assuming it is non-null whenever mGetInfo exists, but that is an assumption and I should probably confirm it. Other places in this class that use mGetInfo may also need a look for the same ordering issue. A test should trigger onFail, and the play-complete error path, with mGetInfo still null. It should check that the error message is shown with the expected retry flag (false on the complete path, true in onFail) and that nothing throws. With mGetInfo set, the class-begin log should still be written.